The followed-authors screen has fallen out of step with the code it relies on. It still calls the old names for the shared list, load-more and launch helpers, for the view model's load and follow actions and their results, for the follow button id in the row layout, and for the one-key login entry point. As a result the screen probably no longer builds. It should work exactly as before: load the list, page it, open an author's page, and follow or unfollow from a row. It should also prompt login when the user is signed out.

Right now the activity sets up its RecyclerView through an `init` extension and hooks paging through a `loadMore` extension on the SmartRefreshLayout. It opens the author page with `launchActivity`. It asks the view model for data through `loadAttentionAuthors(page)` and toggles following with `changeAttention(id)`, and it observes `attentionAuthorResult` and `attentionStatusResult`. Row child clicks are registered on `R.id.follow_tv`. When the user is not logged in, it calls `OneKeyLoginUtil.login(101)`. The other screens that share these helpers are moving to new names. The projection search screen, for example, now uses `setupRecyclerView` and `launchWithExtras`. So this activity probably fails to compile until it uses the same names.

The fix is to rename each reference and leave the behaviour alone. I switch to `setupRecyclerView` and `setLoadMoreListener` from the app ext package and to `launchWithExtras` from the common ext package. In the view model I use `getVideoAttentionAuthorData(page)` and `getRecommendAttentionData(id)`, and I observe `videoAttentionAuthorResult` and `attentionResult`. For login I call `OneKeyLoginUtil.switchLoginType(101)`. I still need to confirm two things: that `switchLoginType` actually starts the login flow with request code 101, as the comment above that call promises, and that the row layout's follow button really has the id `attention_btn`. If the id is wrong, child clicks would silently stop working rather than fail the build. The KDoc on `selectedPosition` names the follow call, so I update it to the new method name. Its rule still holds: the position must be set before the request, because the status observer indexes the adapter data with it.

Adding old-named aliases in the shared helpers would keep this file untouched, but it would leave two names for each thing across the project. The other screens are already taking the new names, so renaming here is the consistent choice.

There is one real behavioural choice. When the first page comes back with data, the list is now filled through `setList` instead of `setNewInstance`. I believe `setList` copies into the adapter's own list instead of adopting the passed instance, but I should check that in the adapter library. Either way, the `is_follow = true` marking happens on the items before they are handed over, so every loaded author should still display as followed. The empty-first-page branch keeps `setNewInstance(mutableListOf())` and still shows `rootLayout`. `page` still resets to 1 in onResume, and it is still incremented before the load-more request so that the observer takes the append path for later pages.

Some edge cases stay as they are. `selectedPosition` starts at -1, and only the child click sets it before the follow request. A signed-out tap leaves it unchanged and goes to login. The status observer applies `is_attention` to whichever row was tapped most recently. I am not changing any of that. `finishLoadMore` is still called at the top of the list observer.

A test should check these things. The first page shows every author as followed and replaces any previous list. Load more requests page 2 and appends rather than replaces. An empty first page shows the empty view and clears the adapter. Tapping a row opens the person-center screen with `author_id` set to that row's id. Tapping the follow button while logged in sends the follow request for that row's id, and the result updates that same row. Tapping it while logged out starts login with request code 101 and makes no follow request.